The text editing screen loses anything the user types as soon as they apply a size or colour to a selection. Confirming also resets the alignment to the default unless the user taps an alignment button again. Opening the editor with no text handed over makes confirming fail to bring the text back. Typed text, the existing alignment, and standalone confirmation should all carry back to the editor.

FontActivity builds msp, a SpannableString, once in initView from the incoming UiBean's text. The seek bar's onProgressChanged and the colour picker's colorChanged both set a span on that stale msp and push it back into show_txt, so anything typed after opening gets overwritten. The fix is to rebuild msp from show_txt.getText() before each span, as the confirm handler already does. Spans still accumulate that way, because the field's current text carries the earlier spans. initView copies the incoming gravity onto the view but never into the gravityType field, so confirming writes back whatever default that field holds. I'll set the field from the UiBean there as well. When the UiBean is null, confirm calls setMsp on null, so I'll create a fresh UiBean first.

The test should re-open the editor on an existing centred text and append a character. It should then select a range, apply a size, and confirm, and assert that the text still ends with the typed character and that the gravity equals CENTER. A second case starts FontActivity with no UiBean, types text, confirms, and checks that EditActivity's view shows it.